The channel, feed, comment, message and touch fragments give their callback parameters placeholder names. Examples are arg0, arg1, i, s, flag, paramT and tmp. A reader of a Bmob success or error handler has to guess what arg1 holds before seeing that it is the error message that gets logged. We want these parameters to carry names that say what they mean: the result list, the error code and message, whether the fragment is shown, whether a result was empty. Behaviour must stay exactly the same. This is a readability cleanup that makes the data flow through mCacheList and the UI handler easier to follow.

In ChannelMyFragment the query callbacks are overrides of Bmob's FindListener and other listener types. They take their arguments under meaningless names. The first-load onSuccess takes `object` and stores it into mCacheList. The load-more onSuccess takes `arg0` and writes its type out in full as java.util.List<Channel>. The onError handlers take `arg0, arg1` or `i, s`, and the `arg0, arg1` one logs arg1 with BmobLog. onShown takes `flag`. onFailure takes `flag`. onPageScrolled takes `arg0, arg1, arg2`. None of these names says what the value is, and the same value has a different name in each sibling fragment.

I'm choosing one vocabulary and using it everywhere. Result lists become `list`. Error callbacks become `code, msg`. onShown's boolean becomes `isShown`. onFailure's boolean becomes `isEmpty`, which matches TouchFragment, where `exist` becomes `isEmpty` as well. onPageScrolled gets the ViewPager names `position, positionOffset, positionOffsetPixels`. In the load-more callback I'm also shortening java.util.List to List, since the first-load callback in this file already uses the bare List<Channel> type. This is only a rename: parameter names in an override don't affect dispatch, so no signature changes and no caller needs touching.

The same renames go into the siblings: ChannelAllFragment, FeedCommentFragment, BaseFeedFragment, MessageFragment and TouchFragment. In TouchFragment the helper locals become `groups`, `items` and `tags`, and the GroupsAdapter constructor takes `context, list`. Where a body calls super.onFailure(i, s), the forwarded arguments have to be renamed too, or it won't compile. I also need to make sure no new name shadows a field or local that the body uses. For example, `list` must not hide an outer `list` the callback relied on. I'll check each anonymous class for that.

There is no new behaviour to test. What matters is that the project still compiles and that the log text ("查询错误:" plus the message), the messages 100 to 103 sent to mUiHandler, and the setPullLoadEnable and refreshLoad calls are untouched. A quick run of first load, refresh and load-more on the channel lists would confirm nothing moved.